BankListFragment does not build with Hilt the way the project now declares entry points: its annotation names no base class although the class extends its generated Hilt_ class. The bank list screen should compile and inherit the app's shared fragment behaviour like the other screens.

BankListFragment extends Hilt_BankListFragment but carries a bare @AndroidEntryPoint. In that form Hilt expects the class to extend its real base directly and relies on the Gradle bytecode rewrite. The other entry points are moving to the explicit form, where the annotation value tells Hilt what the generated class should extend and the class extends Hilt_X itself. Examples are BaseFragment with Fragment, VehicleTypeFragment with BaseFragment, and the dialogs with BaseDialogFragment. A bare annotation on a class that already extends Hilt_BankListFragment leaves Hilt with no superclass for the generated class, so this fragment breaks the build.

I pass BaseFragment::class and import com.quarano.rydedriver.kotlin.base.BaseFragment. The screen then probably gets the same getLayout, initViewModel and title helpers as VehicleTypeFragment. I keep the superclass as Hilt_BankListFragment rather than switching back to extending BaseFragment directly, since that would disagree with the rest of the project. BaseFragment itself is an entry point, so the chain has to be generated in order. The check that matters is that the module compiles and that the bank list still opens with its view model injected.